The factory that supplies the story-item-hide stream still declares its type through the unclear aliases `wr.c_2` and `Ar.l_2`. Other factories and view models now use Dagger's `Factory` and RxJava's `Observable`. This one should do the same, so the graph's types line up and stay readable.

Right now `ViewDependencyModuleGetStoryItemHideFactory` implements `wr.c_2<Ar.l_2>`. Both its static `provide` and its `get` return `Ar.l_2`, and the value comes from `component.getStoryItemHide()` passed through `wr.e_2.e`. Nearby code is moving to the real names. `CategoryListPresenterFactory` casts the selected-category provider to `io.reactivex.Observable`. The sibling `GetStoryItemSubjectFactory` becomes `dagger.internal.Factory<io.reactivex.Observer>`. A consumer that expects `Observable` from this provider would clash with the old alias. I'm changing only the declared types: it implements `dagger.internal.Factory<io.reactivex.Observable>`, and `provide` and `get` return `io.reactivex.Observable`.

I'm leaving the body alone. It still delegates to the static `provide` without caching and still calls `wr.e_2.e`. Whether that helper should become `Preconditions.checkNotNullFromProvides`, as other factories use, needs a separate look. I use fully qualified names rather than imports to match the sibling subject factory. I also need to check that `getStoryItemHide()` returns something assignable to `io.reactivex.Observable`. A test should resolve this provider through the graph and confirm that `get()` returns the module's stream as an `Observable`.